The follow screen's view pager adapter can't serve its three tabs. It hands the pager base class no fragment manager, and every tab fragment is built with null context arguments. The adapter needs the real host activity and fragment manager so each tab has what it needs.

Today FollowViewPagerAdapter has a protected no-argument constructor and passes null to FragmentStatePagerAdapter. The base class needs a FragmentManager to add and restore pages, so the pager has nothing to work with. getItem also calls TabFollowFragment.Factory.newInstance(null, null, postion). Only the tab position is real; the activity and fragment manager slots receive null. I take an Activity and a FragmentManager in the constructor and keep them as private vals. The same fm goes to the superclass and into each tab. I call TabFollowFragment.newInstance directly instead of going through Factory. That probably matches how that class now exposes its builder, but I still need to check it.

The constructor stays protected, so I need to look at how callers create the adapter and make them pass the host activity and its fragment manager. PAGER_COUNT stays 3. A test should show that getItem returns a TabFollowFragment for positions 0 through 2, with the given position and a non-null activity and manager.